The data binding implementation classes compare variable ids and field ids against bare integers such as 13, 18, 15, 11 and 0. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift them, and then setVariable, notifyPropertyChanged and the field-change checks silently stop matching. The bindings should refer to variable ids by name so they keep working as variables change.

In FragmentLearnBindingImpl, setVariable routes id 13 to setPage and id 18 to setViewModel. The setters call notifyPropertyChanged with those same literals. onFieldChange rejects any fieldId other than 0. The numbers are only correct while the id assignments in the generated BR class line up with them. They probably come from alphabetical ordering of every binding variable in the module, so introducing a new variable name could renumber page or viewModel. The failure would not be loud: setVariable would return false and updates would be dropped.

The fix is to import the project's BR class and compare against BR.page, BR.viewModel and BR._all. I prefer this to maintaining named constants locally, because BR is the single source the binding framework itself uses, so every class stays consistent automatically. The same literal ids appear in the guide, score, CnEn, item-good and dialog-word bindings. ItemDialogWordBindingImpl also uses 15 and 11 for selectedViewModel and onItemClickListener. All of these need the same treatment, and I should probably check the remaining binding classes for literals too.

The LiveData "value changed" check currently uses 0, and BR._all presumably is 0, so behaviour stays the same today. A test should confirm that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, that an unknown id returns false, and that a LiveData change still marks the expected dirty bit.